The static helper in the util package that stores per-user settings is named AccountInfo. That name is misleading. It holds general stored preferences such as privacy-policy consent, weight unit, gender and uuid, not account data. Rename it to UserPreferences across the app and its tests so callers read naturally, with no change in behaviour.

Today AccountInfo exposes static getters and setters, for example getAgreePrivacyInformation, setAgreePrivacyInformation, getDanwei, getGender and getUuid. It also has public static preferences and editor fields, which the test helper Stores.reset points at the "UserLoginParameter" shared preferences. SplashActivity decides between enterMain and the consent dialog by comparing the stored agreement value with "yes". The adapters, a fragment and OssUploader read gender, unit and uuid through it. The class is really a preferences store, so the name is the only problem. I am renaming rather than splitting or wrapping the class, so the logic and the preferences file name stay untouched.

Every import and call site has to change: SplashActivity, the adapters, ActionTotalWeightDataFagment, OssUploader, Stores and the doc comment in MyApplication. Other files probably reference it too, so I will search the whole project. In StartTest only the references change. The tests should still check that agreeing stores "yes" and starts MainActivity, and that disagreeing stores "no", shows TipsDialog and starts no activity.